In the my-rights game list, the price-protect badge under each game does nothing when tapped. Analytics event 3005 also fires on every bind of a game without a discount, even when no price-protect amount exists and the badge ends up hidden. The badge should respond to taps, and 3005 should only be reported when a positive price-protect amount is present, so the data reflects real exposures.

In the bind logic, the badge is set to GONE only when the game has a discount (rate or lowestDiscount below 1) and priceProtectAmount is not positive. Every other case falls into the else branch, which reports 3005 unconditionally. That branch also catches undiscounted games with a zero amount, and the code after it probably hides the view again in that case, though I still need to check it. The count ends up inflated by games that never show the badge. I could rewrite the outer condition so the else branch means "visible", but it feeds later handling I don't want to disturb. A narrow guard of priceProtectAmount > 0 around the report fixes the metric without touching visibility, and the nearby comment should say so.

Separately, the holder registers itself as the click listener for the button and root but not for myRightsGameListItemPriceProtect. I am adding that registration, and I need to confirm that onClick has a branch for that id that does something sensible. A test should confirm 3005 fires once for a positive amount and not at all for zero or negative amounts, with or without a discount.